The type used for subscription handles returned by `subscribe` is called `Emitter2`. The name is unclear and suggests an emitter, not an observer that holds callbacks and can be disposed. It should have a descriptive name everywhere it is used, so that code that subscribes, stores and disposes these handles reads correctly.

Right now `LockedFileCloser` takes an `Emitter2` in its constructor. It stores it in `closedFlag`, and in the default branch of `close` it casts the field back to `Emitter2` before handing it to `ProfilingImageProcessor.finishFrame`. The same type shows up as the result of `subscribe` in `ProfilingImageProcessor`, `ProviderTask`, `SwipeGestureSource` and `UriRequestDispatcher`. It also appears as a field in `CloseableSession` and `LensSessionBridge`, and as a cast target in `DisposableWrapper`, where it goes through `DisposableHelper.dispose` and `isDisposed`. That is how a lambda-backed observer behaves, so I'm renaming the type to `LambdaObserver` instead of adding a wrapper or an alias next to the old name.

This is a rename only, so behaviour must not change. `closedFlag` stays typed `Object` and only the cast changes. Every constructor call, field and cast has to move together or the code won't compile. I still need to check the other callers and the class declaration itself. A compile, plus the existing close and dispose tests, should be enough to confirm it.